Our list adapters are full of explicit view casts such as (ImageView) helper.getView(...) and (ImageView) findViewById(...). The lookups already return the right type, so these casts are redundant noise and show up as lint warnings. I'd like them cleaned up across the adapters and custom views, with no change in behaviour.

In this adapter's convert, the case 4 branch fetches iv_pic_single through helper.getView and casts it to ImageView. So does the branch that first adjusts the item's LayoutParams and then fetches iv_pic. The cast suggests getView returns a plain View. The matching changes in the other adapters and in VoiceView's findViewById assume both lookups are generic methods that infer their return type from the assignment target. That makes the casts redundant. I can drop them and let inference pick ImageView.

This is purely mechanical. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts, so a mismatched id still fails at runtime the same way. I'm applying the same cleanup across the sibling adapters, the service adapter and VoiceView so the codebase stays consistent. In places where the result goes straight into a method argument, such as ShowImageUtils.showImageView, inference depends on that method's parameter type. Those call sites need a look to confirm they still compile unambiguously. Nothing new needs testing beyond a clean build, ideally with the redundant-cast lint warning gone.